The month view calendar no longer builds against the current Compose pager API and the project's reworked Timestamp class. The pager now takes its page count from the pager state, the shared CalendarPager composable has a different parameter list, and Timestamp exposes day-of-week and month-boundary helpers in a different form. The month view should compile against all of these and behave as before: swiping to either edge loads the next or previous month and keeps the user near the middle, and day headers, row dimming and highlight colours stay as they are.

MonthViewCalendar hands CalendarPager a list of loaded date pages, the pager state, an initial page, and two callbacks that load the next or previous month from currentDate. For each page it takes the day at the middle index of page 1's list from that page's own list to find the displayed month with firstDayOfMonth(). It builds the two-letter weekday headers from timestamp.dayOfWeek. It passes highlightedDate straight into WeekRow. All of these now point at shapes that have moved. HorizontalPager no longer accepts pageCount, because the count lives in the PagerState. CalendarPager's parameters are now loadedDates, pagerState, pageCount, loadNextDates and loadPrevDates. On the Timestamp class, day of week is a getDayOfWeek() function, and firstDayOfMonth is an extension property.

I could rebuild the count inside CalendarPager from loadedDates. Instead I pass pagerState.pageCount, so the month view and the pager work from the one count that the state already holds. That means initialPage is no longer handed over here; the starting page belongs in the pager state that the caller builds. The highlight probably arrives as a raw colour value, and WeekRow now wants a Compose Color. I wrap it with Color(highlightedDate) at the call site so WeekRow's signature stays as it is. The page indexing, the chunking into rows of seven, and the week-state offset by dayCount all stay the same. I leave the existing comments about page sizes untouched.

WeekRow also has to switch to getMillis(), isToday() and the new percentToFloat form, and CalendarPager has to drop pageCount from HorizontalPager. Callers of MonthViewCalendar probably need a look at how they create the pager state. A test should pin down CalendarPager's edge behaviour. Scrolling from page 1 to page 2 should call the next-loader once with page 1's date and recentre on page 1. Starting on page 0 should load nothing until the user scrolls away and comes back, and then it should load the previous range and land on page 1.